When a user edits an owned guest, the date of birth can get corrupted. The friend object passed into the edit screen is the same one the rest of the app holds, and its stored date is rewritten to display form ("March 05, 2010") every time the screen's view is built. Returning to the screen or rebuilding its view runs that conversion again on text that is already converted, and the caller's copy is altered too. Also, tapping save more than once can leave a stale loading indicator on screen. The date should be converted once, the caller's data left alone, and only one loader shown.

Right now the arguments bundle is read for "SELECT_USER_KEY", and the resulting UIManagedFriend is used directly as uiManagedFriend. Later, in the view-creation path, the date of birth is rewritten in place from the "yyyy-MM-dd" form to "MMMM dd, yyyy" through Time.formatDate, and the form is then filled from that object. This causes two problems. The parcelable taken from the bundle is probably the same instance the caller placed there, because within one process a bundle need not be marshalled, so the caller's friend ends up with a display-formatted date. Also, view creation can run more than once over the fragment's life, for example when it comes back from the back stack. Each time it parses an already human-readable string as "yyyy-MM-dd", which at best fails and at worst produces garbage. The change check then compares against that value.

My fix is to make a private copy as soon as the argument is read. Then I do the date conversion right there, once, on the copy, and drop the conversion from view creation. To copy, I write the friend into a Parcel and read it back, recycling the parcel in a finally block. That reuses the Parcelable implementation the class already has and needs no copy constructor or clone on UIManagedFriend, which I would rather not touch. The alternative of only guarding the conversion with a "has it been formatted already" flag would still mutate the caller's object, so I reject it. The class loader passed to readParcelable is UIManagedFriend's own, which matches the existing comment that the loader must be set before reading.

Edge cases: a null date is skipped, as before. If the argument itself is null, the copy is null and the date check would fail. That was already a failure before, just later, so I am not changing that behaviour here. The copy has to survive the parcel round trip intact, so I still need to check that UIManagedFriend writes and reads every field it needs.

Separately, the save path creates a new AlphaLoader each time the form is valid and overwrites footerLoader without dismissing the old one, so repeated taps can leave an orphaned loader visible. I dismiss any existing footerLoader before creating the next one.

Tests should pin down three things: the friend object passed in keeps its original "yyyy-MM-dd" date after the fragment runs; rebuilding the view leaves the displayed date at the same human-readable value instead of reconverting it; and two saves in a row leave only one loader showing.